Tapping the financing (margin) mark on a stock's details screen should open a dialog explaining margin, and confirming it should take a logged-in Hong Kong client to the account upgrade. Nothing covers this flow today, so a break in it would go unnoticed.

The test class already drives details screens for stocks through a stub server. It checks things like the HKEX suffix on the get_info symbol, and it finds visible text through helpers such as text and texts. The financing path has no coverage: for an HK stock the screen shows a margin ratio label, tapping text_financing_money_lever should pop a dialog, and its OK button should route to the upgrade. I want a test that pins all of this as item Q24.

I'll log in, then open details for 00700 on HKEX. I'll wait until "Margin ratio 70" appears, which probably comes from the stub's response. Then I click the lever and idle the main looper. I'll take the latest dialog from ShadowDialog and assert that its text starts with "Margin|", then click btn_ok. After that I wait until the support fragment manager holds a fragment tagged "AccountUpgradeFragment". Checking the tag is less brittle than checking the upgrade screen's content. The cast to FragmentActivity assumes the details activity extends it, which still needs a look.